The funds data holder declares its balance state, provider functions, coroutine scope, continuation parameter and refresh bookkeeping with short, unclear type names such as CL3, TQ5, hQ1, JJ0, kI0, fx6 and eX2. Nobody reading or subclassing it can tell that these are a mutable state flow, a state flow, a plain flow, a coroutine scope, a continuation, Unit and a lazy delegate. The wanted outcome is that these signatures use the standard Kotlin and kotlinx.coroutines types, consistent with SessionDataHolder and the balance wiring, and that balance behaviour stays exactly as it is today.

Today FundsDataHolder keeps a local balanceStatus created through XQ5.a with BalanceUnavailable as its initial value. getBalancesData merges the chosen source flow with that local state via KQ1.m and wraps the result with FlowKt.stateWhileSubscribed, seeded with the local value at call time. The source is picked in getBalanceStatusFlow: an external flow wins, otherwise the poll handler's data is used. Inside getExternalBalanceStatusFlow the older balanceStatusFlowProvider is checked before ExternalBalanceStatusFlowProvider. refreshData either invokes the external onRefreshBalance or falls back to getPollDataHandler().forceDataUpdate(), never both. All of this is expressed through types whose names say nothing, so reading the file means constantly guessing what each type is.

The need is readability and consistency, not a behaviour change. From how the types are used I can tell what each one is: CL3 exposes getValue and is built from an initial value, so it is a MutableStateFlow. TQ5 is what the providers return and is assigned into the merge input, so it is a StateFlow. hQ1 is the looser input to the merge, a Flow. JJ0 is what getCoroutineScope returns, so it is CoroutineScope. kI0 is the trailing parameter of a suspend-style abstract method, so it is Continuation. fx6.a is the value a lambda returns when it has nothing to return, so it is Unit.INSTANCE. eX2 backs the poll handler field, so it is Lazy. I plan to swap each of these for the library type in place. The helpers XQ5.a, KQ1.m and the annotations hV3, tY3 and XD1 stay as they are, because their meaning is less certain and renaming them is a separate piece of work.

I considered adding aliases or wrapper types to keep the old names working next to the new ones. I decided against it: two names for one type would make the code harder to follow. The interfaces around this class are being moved to the same library types anyway. SessionDataHolder's getCoroutineScope must return CoroutineScope here too, and BalanceModule and GACContentResolversKt already take StateFlow of UserBalanceStatus, so a direct rename keeps everything lined up.

A few details need care. In refreshData the unit variable only serves as a marker, and what matters is whether it is null. Switching to Unit.INSTANCE keeps that check unchanged, but I must not drop the assignment, or forceDataUpdate would run even after onRefreshBalance has been called. pollDataHandlerDelegate stays a raw Lazy, so the poll handler accessor probably still casts its value. I need to check that the cast target is unchanged. In getExternalBalanceStatusFlow a StateFlow result is assigned to a Flow-typed local, which is a plain upcast and does not change which provider wins.

Other places have to follow. Every subclass of FundsDataHolder overrides getBalanceStatus with the continuation parameter, so those overrides probably need the new Continuation type, or they will no longer compile as overrides. Callers of getBalanceStatus() and getBalanceStatusFlowProvider(), and anyone setting balanceStatusFlowProvider or ExternalBalanceStatusFlowProvider, need a look so that their types match StateFlow and MutableStateFlow.

Since the intent is no behaviour change, tests should pin down current behaviour. getBalancesData should start from BalanceUnavailable when nothing has been emitted. When both provider styles are set, the older balanceStatusFlowProvider should supply the flow. With no external provider, the poll handler's data should be used. refreshData should call onRefreshBalance and skip forceDataUpdate when the external callback exists, and should call forceDataUpdate when it does not. A subclass that overrides getBalanceStatus with Continuation should compile and resolve as the override.